The name-input dialogs for new folder, new album and rename each call their listener through a differently named method. This makes the shared listener interface inconsistent and hard to implement. Every listener should answer to one agreed pair of callbacks, one that prepares the input field and one that receives the accepted name, so dialogs and callbacks can be mixed freely.

RenameDialogCallback implements FolderActionListener, but its two overrides are named initRenameField and onRenameConfirm. The other implementations each use their own names as well: prefillName, onNameInputReady, onInitInput, initEditText, onNameConfirmed. The interface is being settled on setupInput(EditText) and onConfirm(Dialog, String). The older names initEditText, onEditTextCreated, onInputCreated and onCreateFolder stay as default methods that forward to those two, so existing callers keep working. Once that happens, this class's @Override annotations no longer match anything and it stops compiling. Here I only rename the two methods. The bodies stay the same: prefill with getBucketName, set the rename hint, select all, and in onConfirm reject a blank or whitespace-only name while storing an accepted name untrimmed.

I keep the aliases as defaults on the interface rather than as extra overrides here, so there is one real entry point per step. Any caller that still invokes initRenameField or onRenameConfirm directly needs a look. A test should build the rename dialog, check that the field is prefilled with the current bucket name, and check that a whitespace-only name shows the empty-name toast instead of renaming.